The project no longer compiles. Reads of a reactive subject's current `value`, such as the page-index handlers that build the "n/total" banner labels, are rejected because that value is now typed as possibly null. The build needs to work again without changing what users see.

Both `onPageSelected` handlers set the banner index text from `position + 1` and `viewModel.imageUrlsSubject.value.size`. The compiler used to treat `value` as non-null, but it now sees it as nullable, probably because of a change to the reactive library or its nullability annotations. So the direct `.size` call no longer compiles. The same `subject.value` pattern turns up in adapters, click listeners and image-result listeners elsewhere, and they all need the same fix.

I'll assert non-null with `!!` rather than write `?.size ?: 0`. The fallback would quietly show labels like "1/0", and at the indexing sites it would hide a real ordering bug. `!!` keeps the runtime behaviour the old platform typing gave: a missing value still fails loudly. These subjects are probably seeded with an initial list, but that is worth checking. A test should confirm that the build succeeds and that swiping to the first of three images reads "1/3".